When a required child view is absent, the view binding classes pass the message to d0.a and return null instead of failing. Callers can then receive a null binding and fail later, away from the cause. A missing required view should fail immediately, with its resource name in the error.

Right now, when a lookup in bind breaks out with a missing id, the code turns the id into its "package:type/entry" resource name and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a. It then returns null. The comments in these classes say every caller of bind and inflate has to handle null. That puts a null check at every call site. If one is forgotten, the failure shows up later as an unexplained null dereference. I will throw a NullPointerException with the same message instead. That matches the usual view binding contract, in which bind never returns null, so callers can rely on what they get back. I am not adding null checks to callers, because that would spread the defect around instead of removing it.

The d0 import goes away, along with the comments that promise null to callers. The same edit is needed in every binding class that uses this pattern. Probably some callers test for null and can have those checks removed, so that still needs a look. Only the first missing id is reported, because bind stops at the first absent view. A test should bind a root view that lacks one required id. It should check that a NullPointerException is thrown, that the message names that view's resource, and that no null is returned.